The live-stream player screen shows its toasts, the empty chat prompt "说点什么吧" and the "播放失败" playback error, by passing a bare 0 as the duration. Lint flags this. It should use the proper named short-duration value so behaviour stays the same and the code is readable and lint-clean.

In ZhiboPlayerActivity, two Toast.makeText calls pass a literal 0 as the duration argument. One is in the send-button handler when edit_chatcontent is empty. The other is in the IOException catch around videoPlayer.load(). Android's makeText expects one of the annotated duration values, so a raw int trips the lint check and hides the intent. Toast.LENGTH_SHORT is the constant whose value is 0. Swapping it in keeps the on-screen timing exactly as it is and makes the short duration explicit. I don't switch to LENGTH_LONG, because the messages are brief and that would change how the screen behaves.

Nothing else in these handlers changes. Empty input still toasts and skips sendText, and the catch still prints the stack trace. Other files probably have the same bare-0 pattern and are being cleaned up alongside this one. Each of those needs a look to confirm the replacement keeps the original length. A useful check is that lint no longer reports a wrong Toast duration here and that both messages still appear for the short period.